On the add-inspection screen, taking a photo with the camera seems to discard the photos already attached instead of adding the new one. Separately, if the one-shot location request fails, the coordinates and inspection location taken from the intent get wiped by bad values. Camera shots should be added to the existing list, and a failed location fix should leave the intent's values in place.

The one-shot `AMapLocationClient` listener, `locationSingleListener`, writes `lon`, `lat` and `address` from whatever `AMapLocation` arrives. It never checks `errorCode`, so a failed fix still overwrites the values that `initVisableView` took from the intent, and it replaces the jcdd text too. The fix is to return early when the location is null or `errorCode` is not 0. That way only a successful fix overwrites anything, and the comment near the client options should say so. I am not adding a fallback or retry, because keeping the intent's values is the fallback we want.

The camera branch hands results to `MyResultCallback(adapter)`, the same callback the gallery path probably uses. That callback is likely built for the gallery, where the picker returns the full selection and so can replace the list. The camera returns only the one new photo, so treating it the same way drops the earlier picks. I will not change `MyResultCallback`, since the gallery path probably depends on it. Instead, the camera gets its own inline `OnResultCallbackListener<LocalMedia>` that appends to `selectList` and calls `notifyDataSetChanged`; cancelling does nothing. Any limit on how many images can be added from the camera still needs a look. A test should cover two things. Taking a photo after picking some adds one item and keeps the others. A location callback with a non-zero error code leaves `lon`, `lat` and the jcdd text unchanged.